The dialog fragments, including the version-check dialog, build their dialogs from the in-project `dialogs` package's MaterialDialog and DialogTheme. They should use the Material Dialogs library's MaterialDialog and Theme instead, so every dialog relies on one shared implementation rather than a local duplicate.

Today VersionCheckFragment imports MaterialDialog and DialogTheme from the `dialogs` package. It builds the dialog with MaterialDialog.Builder around the reused mRootView, calls customView with false and sets the LIGHT theme. The neighbouring fragments (UseScoreWarningFragmentDialog, TermsWarningDialogFragment, RewardScoreFragmentDialog) follow the same pattern. PurchaseFavoriteDialog and RankingsDialog use a StyledDialog variant instead, and GuideDialog calls a builder with unclear names. I am moving all of them to com.afollestad.materialdialogs so the project has one dialog API.

In this file the library's builder methods have the same names, so only the two imports change and DialogTheme.LIGHT becomes Theme.LIGHT. The builder chain stays as it is otherwise. The field type still needs a look to confirm it resolves to the library class. Other callers of the `dialogs` package still need checking before that package can go. A test should confirm the dialog still shows the inflated view, uses the light theme and opens again after the fragment is recreated.